The gift-sending test in the room gift panel test class is flaky. It taps Rose once and assumes the tap picks it. But the panel can reopen on the tab where an earlier test left it (the 背包 backpack tab), where Rose is not the giftable item. Also, a tap that lands while the free gift's info is rebuilding the list gets dropped, as it would on a phone. The test should make sure it is on the gifts tab and that Rose is really picked before it sends and checks the balance.

Right now the test waits until a view with the text "Rose" exists in the panel and taps it once. It idles the main looper for 100 ms and then taps the send button `R.id.nf`, expecting the balance to drop by 10. Two things break that assumption. The panel probably remembers its last tab, so after the first test ends on 背包 the panel shows "使用" instead of "赠送". The test then needs to switch back to the gifts tab, which I can do by tapping `R.id.Wk`. I should only tap after the tabs' slide has settled, so I idle a second before and after the tap. To tell which tab is showing, I wait for either "赠送" or "使用" to appear.

The second problem is a tap on Rose that gets lost while the free gift's info rebuilds the list. Adding a longer idle would only hide the race. Checking for a real sign of selection is more reliable. When Rose is picked, its exp "+10" shows beside the level, so I loop: while "+10" is missing, find Rose again, tap it, idle 100 ms, and sleep 100 ms so any background reply can land. I re-find Rose on each try because the list rebuild may replace the view. I cap the loop at 20 tries with `assertTrue`, so a real regression fails clearly instead of hanging. That needs the new static import of `assertTrue`.

The rest of the test stays as it is: the send tap, waiting for the balance to equal `before - 10`, and the combo-button checks. The test should pin down that sending Rose costs exactly 10 and that the pick is visible before the send.